The scheduling view code is full of casts that the compiler already knows are unnecessary. The current view from the applet viewer is cast to GanttAndResourceUsageView. The sort-and-filter model is cast to SortGanttModel. Values from typed iterators and from the app-link map are cast to the type they already have. These casts produce redundant-cast warnings, bury real warnings, and make the code harder to read. I want the resource schedule view, and the renderers and views that do the same thing, free of these redundant casts. Behaviour must stay exactly the same.

In ResourceScheduleView the same pattern appears in several places: the selection handling, the reservation graphic event handler, and reattachmodel. Each fetches skdu.getApplet().getViewer().getCurrentView() and casts it to GanttAndResourceUsageView, then calls getGanttChart(). The assignment methods likewise fetch getAppletGanttModel().getSortAndFilterGanttModel() and cast it to SortGanttModel before calling setAdjusting(true). These casts only make sense if the accessors return a wider type. The accessors now appear to declare the narrower type, probably through a covariant or generic return, which leaves every one of these casts redundant. The compiler flags each one.

The other casts come from generics that are already in place. In the reservation lookup, reservationIterator is an Iterator<IlvReservation>, so casting next() to IlvReservation does nothing. In the app-link menu action, the values copied out of applinkvalues are cast to String before being put into values. That only compiles without the cast if applinkvalues is typed with String values, and I should confirm that before dropping them. I leave the casts whose source really is untyped exactly as they are. The (MXResource) on getResource() stays, and so does the (String) on getProperty("_REFOBJECTNAME"). Those return broader types, and removing those casts would break the build.

I could suppress the warnings with an annotation, or leave the casts alone because they are harmless. Suppression hides future real warnings, though, and the casts mislead readers into thinking the view or model might be some other type. Removing them states the actual contract: the accessor gives back the concrete type. The semantics do not change. A redundant checked cast can never fail where the static type already matches, so no ClassCastException path is added or removed.

The same cleanup has to happen everywhere the pattern repeats, or the warnings just move. CustomAMCrewActivityRenderer casts the current view in getting the manager, in reattachmodel, and in both popup menu paths. Its actions cast the sort model, and it casts selectedresource to MXResource before getID(), which I can drop if selectedresource is already declared as MXResource there. The filter class casts the sort model and the StringTokenizer token, since nextToken() already returns String. CustomAMCrewSegmentSummaryRenderer and CustomSummaryRenderer cast the current view when building the activity context menu. ResourceHoursView casts typed iterator values, list entries passed to Integer.valueOf, and app-link map values. It also has a doubled cast to MXResource, which I collapse to a single cast because selectedresource there is not already an MXResource. Other files in the project probably follow the same pattern and need a look too.

For edge cases, the things to check are the ones where a cast also selects an overload or changes an expression's static type. Integer.valueOf on a value that is already a String still resolves to valueOf(String). values.put on a value that is already a String gives the same call. The null checks stay exactly as they are, such as the model == null check in the filter. Nothing new happens in the situations where the view or model is absent or has a different runtime type.

Because behaviour is unchanged, the main check is that everything compiles cleanly with redundant-cast warnings gone in these classes. The existing Gantt interactions should also still work. Selecting reservations updates the chart selection. The assign actions toggle setAdjusting on the sort model. Reattaching the model rebuilds the view. App-link menu items still send the uniqueid, objectname, linkedvalue, linkedattribute and linkedapp values. A regression test around the app-link event payload and the reservation-to-resource lookup would cover the paths I touch.